Code that reads CRM field ids, as in RestrictionsSettings and its sibling query builders and export/preview tasks, casts every `getId()` result to `Long` by hand. The same kind of cast appears elsewhere on entity ids and cache lookups. These casts clutter the code and hide type mismatches until runtime, when they surface as ClassCastException. Where the id is meant to be a `Long`, callers should get a `Long` directly and use it without a cast. The compiler should then catch a wrong type, instead of a running campaign restriction query failing.

In RestrictionsSettings, `extractsIds` turns a list of `CRMFieldInfo` into a `List<Long>` by mapping each element through `(Long) field.getId()`. The comment above it says outright that any other id type blows up there. The same explicit cast wraps `getId()` in several other places. These are the "state" and "zip" lookups through `crmFieldInfoProvider.getCRMFieldInfo(...)` (each guarded by `isStateFieldRequired` or `isZipFieldRequired`), the ANI-mapped field from `RestrictionsImpl.getContactFieldUsedAsAni`, and each AMP field from `getContactFieldUsedAsAmpCrmFields`. Each result goes into a `QueryCrmFieldAlias` constructor that takes a long id. So the code relies on a runtime check rather than on the declared type.

The need is to let the `Long` typing of CRM field ids carry through, so these call sites can drop the casts. For that to compile, `CRMFieldInfo.getId()` has to yield something assignable to `Long`, both in the stream that collects into `List<Long>` and in the alias constructors. That needs a look on the `CRMFieldInfo` side if it is not already typed that way. I could keep the casts as belt-and-braces, but then a later widening of the id type would compile silently and fail only at runtime. Removing them makes the compiler the check. I prefer that to adding `instanceof` guards or conversion helpers, which would just restate the cast.

The same cleanup belongs wherever these ids are consumed. `QueryFunctionsBuilder` builds `QueryCrmNumberFieldAlias` from each number field's id. `LFReadPageTask` and `LFPreviewTask` pass ids into `getCrmDataFieldSelectAlias` and `getCrmNumberFieldSelectAlias`. `PDListTableImpl` compares `ci.getId()` with `fieldId` through `equals`. In the same pass I am removing similar redundant casts on other entity ids: `PDEmailUploadedFileLocalImpl.getId()` and the data-center id in `DCComRmqService`. I am also dropping the `IvrScriptValue` casts after `findByName` and the `(Object)` casts on `Conversions.longObject(...)` arguments in `CCAdminSessionImpl`. Each of those depends on the declared return type already fitting, which I need to confirm per site.

On edge cases: behaviour for well-typed ids stays the same. Nothing here handles a missing "state" or "zip" field. A null from `getCRMFieldInfo` still throws on `.getId()`, and that does not change. A null id handed to a constructor that takes a primitive would still fail on unboxing rather than on a cast. In `PDListTableImpl`, `equals` on a `Long` keeps its boxed semantics, so comparison against `fieldId` behaves as before. The comment in `extractsIds` about ClassCastException will read as stale once the cast is gone and probably wants rewording.

For tests, I would pin down a few things. `extractsIds` should return the ids in input order. With the state, zip, ANI and AMP flags or settings present, the additional fields should include aliases built from exactly those ids, with the matching `AdditionalFieldType` entries in the same order. The preview and read-page metadata maps should still key number and data aliases back to the field name. A compile-level guarantee covers the rest.